The app keeps track of the foreground activity in several separate places, and different screens read different copies. The charging receiver checks one of them before showing its overlay, and that copy may not match what the rest of the app sees. There should be one shared, reliable answer to "which activity is in front" for every caller.

Today PowerConnectionReceiver decides whether a charge overlay is already showing. It asks ActivityTracker.currentActivity() whether the front activity is a ChargeAnimActivity, and also checks whether the window under CHARGING_WINDOW_TAG is shown. It also imports refs.ActivityRef. Other screens use their own ActivityRef from several packages. The Application is about to register a single app.state.ActivityRef as its lifecycle callbacks. Once that happens, the separate tracker probably no longer gets updates, so the receiver would misjudge whether the overlay is up and could stack a second one.

I point the receiver at app.state.ActivityRef.currentActivity() and drop both old imports. I don't keep a thin alias. That keeps a single source, set on create and resume and cleared on destroy of the same instance. The window-tag check stays as the second condition. A test should check that a ChargeAnimActivity in front, or a shown charging window, stops a new overlay. Any other leftover users of ActivityTracker still need a look.